The BottomActionDialog action sheet doesn't show up. Its window ends up pushed past the bottom edge of the screen, so users never see the action rows. It should sit at the bottom of the screen at full width, with its height fitting the rows.

Right now applyWindowLayout reads the display metrics through activity.getWindowManager() and sets lp.y to metrics.heightPixels. Width is MATCH_PARENT and height is WRAP_CONTENT. The gravity stays at whatever the window already has, which is probably centred. With that gravity, y acts as an offset from the centre, so a full screen height moves the sheet's top about half a screen below the bottom edge, and nothing is visible. The doc comment even describes y as the screen height, as if that were correct. I'll set gravity to Gravity.BOTTOM with x and y at 0, so the window manager anchors the sheet to the bottom itself. I could compute an offset of half the screen minus the sheet height instead, but that needs the measured height and breaks with insets or rotation, so it isn't worth it. DisplayMetrics and the metrics lookup are no longer needed, and the comment gets updated.

If the activity field was only used here, it may now be unused and should be checked. A test should confirm that after the dialog shows, the window gravity is BOTTOM, y is 0, width is MATCH_PARENT, and the content bounds fall inside the screen.